Several login presenter methods are named and documented for things they don't do: `authorizeThirdParty`, `toFindPassword`, `loginWithCaptcha`. This misleads anyone reading the login screen. Rename them in the contract to `onLoginSuccess`, `logout` and `loginWithPassword`, with doc comments that match, and keep the current behaviour.

The names don't match the bodies. `authorizeThirdParty` only starts a `LocationHelper`. `toFindPassword` subscribes to `getAppValue` and caches the result, as its own comment says. `loginWithCaptcha` shows "正在验证中..." and sends the mobile and code. `LoginRegisterActivity` calls it with the invite code as the password, not with an SMS code. The contract's doc comments repeat the wrong story. I am renaming the methods rather than changing what they do, because the behaviour is what the screen relies on. `initData` in the activity still calls the first two, and the login button path calls the third. The bodies stay as they are. The implementation keeps its `code` parameter name, even though the contract calls it `password`.

`logout` still says nothing about fetching app values, so the new doc comment ("获取并缓存 App 参数") has to carry that meaning. Any other implementations or callers of `LoginContract.Presenter` elsewhere still need a look. A test should pin down three things:
- `initData` still starts location tracking and requests app values.
- Submitting the form still sends the mobile number and the invite code as the password.